Every feed the test backend serves points at the same video file, so the tests cannot tell which feed the player actually loaded. A swipe could play the wrong item and still pass. Each feed's video address should identify its feed. The tests should confirm that the right one plays after a swipe in the detail view and in the home list. Test URLs should also be built from the app's configured base URL instead of a hard-coded address.

VideoDetailActivityTest already checks that the detail player switches content and aspect ratio. It checks the text "小龙虾" and then "烤冷面" after scrolling to position 4, and FILL_PARENT versus FIT_PARENT. Nothing ties the player's data source to the feed on screen. If the activity kept the previous item's URL, or bound the wrong position, the checks would still pass. The fix is to have the fake backend give each feed its own video URL, probably by adding the feed id as a query on the shared file, such as media/video.mp4?feed=103. The test then asserts that the data source ends with that suffix for 103 first and 105 after the swipe.

I match with endsWith rather than the full string so the base URL stays out of this test. In HomeFeedTest, which compares the full address, and in the WebView and login tests, I build the address from StringUtils.getString3(R.string.BASE_URL) instead of a literal host. The backend fixtures change in other ways too, so TopicActivityTest needs a look. Its empty-topic case probably needs to use an existing topic that has no feeds.